The download manager keeps a field named `intent`: the launcher intent that every download notification reuses. The started, cancelled and failed callbacks also create a local `intent` for their broadcasts. So one callback uses the name for two different objects. Which one a line gets depends only on whether it comes before or after the local declaration. This is easy to misread, and moving a single line could hand the broadcast intent to a notification with no compiler warning. The name should show clearly what the notification intent is for, and notification and broadcast behaviour must not change.

Right now the class builds one `Intent` in the field `intent` when a download is set up. It targets `LauncherActivity`, carries the `notificationType` extra set to `NOTIFICATION_DOWNLOAD`, and has the clear-top and single-top flags. It passes that intent to every notification call. These are `getNotification` when the service starts, `showNotification` on start and on progress, `setProgress` during chapter downloads, and `completeDownload` for cancel, failure and completion. The started, cancelled and failed callbacks each also declare `Intent intent = new Intent()` for the broadcast sent with the `com.dortavik.app.DOWNLOAD` action, and the completion path probably does the same.

The trouble is shadowing. In Java a local variable's scope starts at its declaration. The notification call placed just above the local therefore still binds to the field, and everything after it binds to the broadcast intent. The code behaves correctly today only because of statement order. If someone moves the notification call below the broadcast setup, or adds a notification update after it, the call silently receives an intent with no target activity and no `notificationType` extra. The code still compiles and nothing fails until a user taps the notification.

I could rename the local broadcast variables instead, or qualify the field as `this.intent` at each use. Renaming the locals touches several callbacks and leaves the field's vague name in place. Qualifying with `this` depends on every future editor remembering to do it. Renaming the field to `notificationIntent` changes one declaration and its uses. It also makes the name say what the object is for, and any leftover bare `intent` clearly refers to a broadcast. So I rename the field, its creation in the setup method, and every argument passed to `DownloadNotification`. The broadcast locals stay as they are.

The edge case I have to watch is a reference I might miss. Because the field is renamed and not kept, any unconverted use outside a method with a local `intent` fails to compile, and that is the safe outcome. A missed use that sits after a local declaration would still compile, though, and would quietly bind to the broadcast. So I go through each callback by hand, not just relying on the build. `onProgressUpdate` appears to have no local of that name, so its three calls are straightforward. I also still need to look over the rest of the class for other methods that might read the field.

Nothing outside this class should need changing. The field is private, and the `DownloadNotification` methods take the intent as a parameter without caring about its name. The comment above the setup code, which explains that every notification reuses this intent and why the two flags are set, still applies unchanged. The broadcast payloads, the shared-preference downloading flag and the book version update are not affected.

A test should check that every notification shown through the lifecycle gets an intent aimed at `LauncherActivity`. That intent should carry the `notificationType` extra and the clear-top and single-top flags. The lifecycle means started, progress at position zero, processing with a total of zero, loading with progress, cancelled, failed and completed. A test should also check that the broadcasts sent on start, cancel and failure still use the `com.dortavik.app.DOWNLOAD` action with their existing extras, so the rename is shown to have left both kinds of intent unchanged.